In the onboarding content and native-ad fragments, Android's plain debug logger is imported under the alias AnalyticsLogger. It sits right next to the real AnalyticsLogger2, so logcat debug lines such as "cancelAd()" read like analytics events. Readers can misjudge what gets reported. These calls should plainly read as ordinary debug logging, with no change in behaviour.

Right now OnboardingContentFragment calls AnalyticsLogger.d in showNativeAd, when the nativeAdView slot is missing, and in refresh before it clears adEnabled. AnalyticsLogger is only android.util.Log imported under a different name. Nothing goes to analytics, yet the name suggests it does, especially beside the import of support.AnalyticsLogger2. I considered routing these messages through AnalyticsLogger2 instead. That would change what gets reported, and these are developer diagnostics, so the honest fix is to drop the alias and call Log.d directly. The tags and messages stay exactly as they are.

This file needs android.util.Log in scope under its own name once the aliased import is gone. It may already be imported elsewhere in the file, but I still need to check that so the file compiles. The same alias exists in OnboardingNativeAdFragment, where onPageVisible and onPageHidden log. I'll switch that file to a plain Log import at the same time and search the remaining onboarding files for the alias. There's nothing meaningful to unit-test. The check is that the build succeeds and the same tags still show up in logcat.